The chooser sheet's button handlers lean on helpers with unclear names: one that null-checks the WebView, one that starts the result-waiting coroutine with unexplained nulls and a bare 3, and a scope typed as an unexplained class. Nobody can tell what those calls do without digging. The handlers should read in terms of the standard Kotlin runtime, with the scope typed as a real coroutine scope. Behaviour must not change: the same tap order, the same permission fallbacks, the same job start after every launcher call, and the same state flags afterwards.

Today each branch of ChooserLaunchTask (kind 0 image, 1 video, 2 audio) works the same way. It marks the sheet visible, takes the WebView from ScreenData, and passes it to F6.a_2.n before reading its context. That is probably a not-null assertion. It then calls a launcher, either the recorder/capture launcher or the permission launcher. Then it starts a job through F6.a_2.b0((l8.A_2)third, null, null, job, 3), where the job is AudioChoiceJob, VideoChoiceJob or ImageChoiceJob. After that it updates ChooserState and sets its flags. The helper names say nothing, and the scope's type l8.A_2 hides the fact that it is a coroutine scope.

The call shape of b0 looks like a coroutine builder. It takes a scope, two nullable slots and a block, plus a trailing 3 that is most likely a defaults mask covering the first two optional parameters. I read the nulls with that 3 as "default context, default start". So I'll call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are the values launch uses when they are omitted, so scheduling should not change: the job is still dispatched, not run eagerly. The n calls become Intrinsics.checkNotNull, and the comparison helper e becomes Intrinsics.areEqual.

I could instead keep the F6.a_2 helpers and rename them with clearer names. But that keeps a private layer that only mirrors the standard library, and the l8.A_2 type would still need explaining. Using the runtime names means anyone who knows Kotlin can read these handlers without looking anything up.

This can't be done in ChooserLaunchTask alone. The third captured value is cast to CoroutineScope now, so whatever stores and passes the scope must hold a CoroutineScope too. FileChooserTask and ChooserSheetContent both keep the scope as a field and pass it in their constructors, so those change type alongside. FileChooserTask also starts its FileChoiceJob the same way, and ChooserSheetContent uses the comparison helper in its hash checks. LayoutHeightListener uses the same null-check helper and WebViewBinder uses the same null-check and comparison helpers, so I'll convert them too for consistency. I still need to check where the scope is created, and confirm that the object really is a kotlinx CoroutineScope, since a bad cast would only fail at runtime.

Edge cases. If screen.webView is null, the check still throws before any permission lookup, as before; only the helper name changes. On the audio path, the job still starts on every route, including when permission is requested instead of recording and when the launch fails. The comment says so, and the launch call stays after that branching. The camera paths still set pickerStarted and awaitingResult after update(), and audio still sets only recordingStarted. Argument order matters: the scope comes first, then context, then start, then the block.

Tests should pin down several things. Each kind calls its launcher and then starts its job, with the permission launcher chosen when the permission check returns non-zero. The job starts even on the permission path. The flags afterwards are pickerStarted and awaitingResult for image and video, and recordingStarted for audio. A null webView should still throw rather than fall through. On the WebViewBinder side, a test should confirm that an unchanged URL still does not trigger loadUrl.